The word-button click API has misspelled, awkward names: the listener callback is `onWordBUttonCLickListener`, with odd capitals and a "Listener" suffix on a method, and the grid's registration method is `registOnWordButtonClick`. Callers should see clear, conventionally spelled names so the click contract reads naturally and is easy to find.

`GuessActivity` implements `IButtonClickListener` and registers itself with the words grid through `registOnWordButtonClick`. `MyGridView` stores the listener and, in each button's click lambda, calls `onWordBUttonCLickListener` when a listener is set. In the activity that callback fills the first empty slot in `mSelectWords`. The behaviour is fine; only the names are wrong. "BUtton" and "CLick" are typos, "regist" is a truncated word, and naming a method "...Listener" confuses the callback with the interface that declares it. I'll rename them to `onWordButtonClick` and `registerOnWordButtonClick`. I'm not keeping deprecated aliases, because these are app-internal types.

A rename across an interface has to land everywhere at once: the declaration in `IButtonClickListener`, the call site in `MyGridView`, the registration method there, and the `@Override` and registration call in `GuessActivity`. The `@Override` annotation gives a compile-time check that the activity's method really matches the interface. I still need to search for any other implementers or callers of the old names. A test should click a word button and check that the activity's callback runs and fills an empty slot.